When a sign-up or sign-in step routes to the screen that is already showing, the auth flow pushes that same screen onto the back stack again. The user then has to press back once more for each duplicate. Routing to the current screen should leave the stack unchanged.

Right now both `route` overloads and `complete()` send whatever `destinationFor` or `pendingSessionTaskDestination` returns straight to `navigateTo`. That pushes without looking at the stack. The new field-collection form calls `authState.route(result.value)` after `signUp.update`, and the sign-up can still lack something the current screen covers, such as a field still missing. In that case the same `AuthDestination` comes back and gets pushed on top of itself. The back button then lands on an identical copy of the screen.

I'll add a small private `show` helper. It compares `backStack.lastOrNull()` with the destination and calls `navigateTo` only when they differ. All three call sites will go through it, so `complete()` also avoids re-pushing a session task screen that is already on top. This relies on `AuthDestination` having equality by value, which it probably does as data classes or objects; that still needs a look. I'm not changing `navigateTo` itself, because other callers may want to push on purpose. When the stack is empty, `lastOrNull()` is null and the push still happens. A test should route twice to the same destination and check that the stack size grows by one.